Activities across the app wrap every `viewFinder.getView(...)` call in an explicit cast such as `(CommonNavBar)` or `(IndicatorSeekBar)`. It is noisy boilerplate repeated on every screen. Lookups should read as plain assignments, with the target field's type deciding the view type and behaviour unchanged.

In `LockBackLightActivity.initView` I fetch the nav bar and the `thumb_seekBar` through `viewFinder.getView` and cast each result by hand before calling `setWhiteIcon`, `setOnNavBarClick` or `setOnSeekChangeListener`. The same pattern appears in `DoorCurtainActivity`, `TFInfoActivity`, `LockDetailActivity` and many others. Dropping the casts only compiles if `getView` infers its return type from the assignment target, probably as a generic `<T extends View> T`. That needs checking, or the helper needs that change alongside this cleanup.

I prefer the inferred type to typed wrapper methods per view class, because one generic signature covers every view without touching call sites again. Runtime behaviour should not change. The compiler still inserts the cast, so a wrong id still fails with a ClassCastException at the same assignment. The thing to watch is any call whose result goes straight into a method argument or an overloaded call, where inference may need an explicit type witness. A compile of every module plus opening these screens pins it down.